The prayer wall post edit screen still puts explicit casts on every view lookup: the three input fields and the three labels. These casts are redundant now that view lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, the same way the rest of the app's screens are being tidied, and the screen should behave exactly as before.

In the edit screen's setup, titleView, authorNameView and detailsView are assigned from findViewById with an explicit (EditText) cast. The labels titleLabel, authorLabel and detailsLabel get a (TextView) cast in the same way. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and the IDE flags them as redundant. I drop them so the fields and locals take their type from what they're declared as. The same cleanup is going on in the card fragment, the photos viewer, and the menu and drawer helpers, so this keeps the style consistent across them.

There is one place where I leave the cast in: the inline ((TextView) findViewById(R.id.author_label)).setText(...). That lookup has no assignment target, so nothing tells the compiler what type to infer, and it needs the cast to reach setText. Behaviour doesn't change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The check is a clean compile with the screen still loading and theming its labels. No new test is needed.